On the main jobs screen, searching drops the chosen order. After I pick an order such as licence plate and then type or edit a search, the pending, finished and sent lists come back in the base list order instead of the chosen one. A search should keep the order the user picked. Also, when the order menu opens for the first time, only some orders show the right checked item; every order should show its own. Leaving the screen while work is still scheduled should not leave that work running.

Right now filterAllListsAssignments narrows masterList by actualQuery and splits the result by state into the finished, pending and sent lists. The comment there says plainly that this path does not sort, so the sublists inherit masterList's order. The order the user picked from the popup is held in FilterOption.FILTER_ORDER, and every new query goes through this path, so the chosen order is lost. The fix is to call sortAssignmentListFragmentAll on assignmentListAll after the query filter and before the state split. That way all three sublists follow the chosen order, and I don't have to sort each one separately. The test should set the licence-plate order, search "toledo", then change the search to "toled" and check that the pending cards stay in the same order.

The popup's first-time check only treats FILTER_ORDER 2 and 3 specially (item 1), and anything else falls through to item 2. Values 4 and 5 should check item 3, and 6 and 7 should check item 4. I still need to confirm that the menu item positions match those order values.

Two lifecycle gaps as well. When the user is not logged in, onCreate starts LoginActivity and calls finish(), but it keeps going into the database and data setup. A return right after finish() stops that. The activity also posts runnable on handler, and nothing removes it, so it can fire after the activity is gone. I'll override onDestroy to remove the callbacks when handler is non-null. The null check covers the early return, where the handler is probably never created.